When the game opens the real-name screen through YsdkTimer, it never learns what happened. Success, backing out and failure all go unreported to the TimeCallback the game registered. Also, the minute-long tick is fixed, so anti-addiction limits cannot be exercised quickly in tests.

Right now showRealName builds a RealNameDialog, makes it non-cancelable and shows it, but it never links the dialog to the listener set through setRealNameListener. The class comment says both the timer and the real-name screen report to that TimeCallback, yet only the timer does. The dialog now has a public listener field that it calls on success (with the backend reply), on back and on failure. So I only need to give it our listener before show(). I'd rather pass it through a plain assignment than change the constructor, which also takes the activity and the flag and may be called from other places.

The other problem is TICK, a private final of 60000 passed to RealNameTimer.start as both the delay and the period. I'm making it a public static tickMillis that still defaults to 60000. That keeps production behaviour the same while a test can shorten a "minute" to a few hundred ms. Since it is static, a test that changes it leaks into later tests unless it is reset, so the host's per-test static reset probably has to include it. Tests should check that a minor's limit trips after a few short ticks, and that confirm, back and error on the real-name screen each reach the matching callback.